The hand-written Apollo operation classes, FindContactsQuery among them, no longer fit the adapter and data types they are built against. They call the generated adapters as plain objects and declare Data as Operation.Data. They need to compile and behave as before, with every query written the same way.

Today FindContactsQuery calls FindContactsQuery_VariablesAdapter.toJson directly when serializing variables. Its adapter() calls FindContactsQuery_ResponseAdapter.Data.obj() directly. The nested Data class implements Operation.Data. That form assumes the adapters are Kotlin objects. The adapters are probably now exposed through a singleton INSTANCE, because every operation in the set gets the same edit. So I go through INSTANCE for both the variables adapter and the response adapter. Data moves to Query.Data, the narrower marker for query responses, which matches the Query<Data> the class implements. rootField and the ContactsFind model stay as they are.

This is not a one-file fix. Every hand-written query needs the same two adapter calls and the same Data supertype: GetHistoryQuery, FindContactsByRegexQuery, the group and member queries, the calls query and the meetings queries. Skipping one leaves the build broken. Some of them, such as the meeting queries, still build CompiledField through the positional constructor. Those move to CompiledField.Builder. A test should serialize variables and parse a sample contactsFind response through adapter(), to pin down that the output is unchanged.